Steps that tap, hold or type into a view fail when the app briefly puts a window over it, such as a progress dialog during loading. The runner looks once, finds the view under a window that takes the touch, and reports "no view … (a dialog over it takes the touch)" even though the dialog would close a moment later. Game-table touches fail the same way. A dialog that is hidden but still attached also wrongly blocks touches. Steps should wait a short while, as a person would, before giving up. Windows should still be drawn as each step ends.

Today the click, hold and type steps, and the view branch of touch, call reach, which returns the visible view a touch reaches right now, or null. When a progress dialog is up, reach returns null even though find still sees the view beneath it. click and hold then try scrollTo and print the "no view … where a touch reaches" message. type prints "no text field". The run stops at a moment that is only transient in the app. touch has the same trouble on the game side: it takes the actor only when touched() contains the current screen's decor view, and otherwise it falls through to views.

I want a wait that acts like a finger. If the view exists (find is non-null) but cannot be reached, I idle the looper in 50 ms slices and look again. I stop after 40 tries, which is about 2 s, and then return whatever reach gives. If find returns null there is nothing to wait for, so the lookup returns at once and a step naming a missing view stays fast. If the wait runs out, the caller still gets null, so the scrollTo fallback and the messages behave as they do now. I put this in one helper used by click, hold, type and touch. Changing reach itself is not an option, because other callers probably rely on it being an instant check. touch gets its own matching loop: while the named actor exists and the screen's window is not in touched(), idle 50 ms, up to 40 times.

touched() has a second problem. It walks the roots from the top down and takes a window's flags without checking its visibility. A dialog that has been hidden but not dismissed keeps its root, so it still counts as modal and cuts off everything under it. Waiting would not help, because that window never goes away. So touched() should skip any root that is not VISIBLE.

Then there is frames(). It currently runs on every 50 ms tick inside idle and once more after the final idle. Because the new wait calls idle repeatedly, a wait would draw frames dozens of times. Drawing is not neutral here: the comment on frames() notes that a pager's smooth scroll moves on as it draws. Drawing on every tick of a wait would therefore move animations along at a rate that depends on how long the wait ran. I would rather draw once as each step ends, right after serve(), like a device producing a frame after the work of an input. So frames() leaves idle and is called at the end of the step, and its doc comment should say so. idle keeps its final looper drain and loadPages. One consequence is that a step which throws skips frames(), because the call sits inside the try block. I think that is acceptable, since the failure is already printed.

Some edge cases need care. The loop condition calls reach and find on every pass, so a view that appears and then disappears in the same period still ends the loop correctly. In touch, current() may be null; the loop dereferences it only when actor(what) is non-null, which probably implies a current screen, but I should check that.

Tests should pin down four things. First, a click on a button behind a progress dialog that closes within 2 s succeeds. Second, a click on a view behind a dialog that stays up still prints the dialog message after about 2 s. Third, a missing view fails without any wait. Fourth, a hidden but attached dialog no longer blocks touches. I would also check that a pager's scroll moves on between steps as before and does not jump during waits.